The tutorial animation setup is full of unexplained literal values. These include the sample string used to size tutorial text, the 0 passed as the speed-up argument whenever the cell block group is re-initialised, and the 50 used to place the finger sprite a fixed number of blocks below the group. The same values appear in the credits, story and playing animations. A reader cannot tell what they mean, and they can quietly drift apart between screens. I want these values referred to by meaningful names that are shared with the other animations. Tutorial behaviour should stay exactly as it is.

Right now GameTutorialAnim's setup calls TutorialTextBlock.initTextSize with the literal "This is a test of sizes". It calls sCellBlockGroup.init with a trailing 0, both at start-up with scale 0.75f and again at stage transitions with 0.65f. In three of the text block states it positions sFingerSprite at sCellBlockGroup.mY + 50 * BotPanel.BLOCK_SIZE. The 0 means "no speed-up", the 50 is probably the number of cells down from the group's origin where the player's attention should land, and the string is just a calibration sample. None of that can be read from the code.

The same values are repeated in other animations. GameCreditsAnim and GameStoryAnim use the identical sizing string and the 0 speed-up. GamePlayingAnim passes a ladder of speed-up values (0, 10000, 20000, 30000, 32000) and uses a shorter sizing string, "This is a test". Since that work is happening across those files anyway, I want the tutorial to draw on the same shared names so every screen stays consistent. Otherwise a later tweak in one place leaves the tutorial out of step.

The names belong with the classes that own the meaning. The sizing string goes on TutorialTextBlock as STANDARD_STRING, which is distinct from the STANDARD_BIGGER_STRING the playing screen uses. The speed-up goes on CellBlockGroup as NOSPEEDUP, alongside the other speed-up levels. The finger offset goes on CellBlockGroup as CELLS_DOWN, because it describes the cell grid, not the tutorial. I could instead define local private constants in the tutorial class, but that would just duplicate the same numbers the other animations now name centrally, and it defeats the purpose.

This has to be a pure rename. STANDARD_STRING must equal the old literal exactly, NOSPEEDUP must be 0, and CELLS_DOWN must be 50, or text size and finger placement will shift. I need to check those constant definitions in TutorialTextBlock and CellBlockGroup rather than assume them. The scale arguments 0.75f and 0.65f and the moveCellBlockGroup offsets stay as literals, because they are per-call layout choices, not shared concepts. If CELLS_DOWN is ever meant to track grid height dynamically, the finger position would need rethinking, but today it is a fixed count.

There is little behaviour to test. A check should confirm that the named constants hold the former values and that the tutorial still lays out identically. The finger sprite y should still land at mY plus fifty blocks in the swipe, try-to-hit and move-left states, and the text should measure to the same size. Running through the tutorial stages, including TUTORIALSTAGEEND with its half-height move, should look unchanged.